Tools > Schema scripting... does not work reliably. The dialog no longer lines up with the schema model, the options panel and the SQL generator it relies on. If the background work fails, the user can get a bare NullPointerException instead of the real error. Cancelling in the progress dialog does not stop the scripting loop. The wizard should script a schema's tables, foreign keys, indexes and views into a script that runs cleanly on an empty schema, on HSQLDB, PostgreSQL and MariaDB. It should report failures with their real cause and stop when the user cancels.

The dialog reaches the database through the selected container in several places. In `validateSelection` it checks feature 30. On the way to the options step it hands the connection to `optionsPanel.setDatabase`. In `buildScripts` it passes it to the generator. Every one of these calls `getConnection()`. The container now gives that object through `getDialect()`, and the rewritten SqlGenerator names its `ServerConnection` a dialect too. So I switch all three calls together; leaving one behind would break the wizard at that step. Packages are similar: `appendPackageCreate` passes `element.getOwner()` to `gen.appendCreate`, but the generator works per schema, so it should get `element.getSchema()`. The separate-files check reads `optionsPanel.isSortByDependencies()`, and the panel's option is now `isSortingOn()`. The panel file still needs a look to confirm that is the same checkbox.

Error reporting is a real bug. After the progress dialog closes, the code tests `progressDialog.getError() != null || error != null` and then does `throw error`. When only the progress dialog holds an error, `error` is null, and throwing null gives a NullPointerException with nothing useful in it. I keep `error` when it is set. Otherwise I wrap `progressDialog.getError()` in a new Exception so its cause reaches the user. The cancelled-operation message stays as the fallback.

Cancellation is the other gap. In the per-object loop, the return value of `progressMonitor.update(...)` is ignored, so every selected object is still scripted after the user presses cancel. I return the result list as soon as the update call returns true. The files written so far are already in `result`, so returning them is consistent with what is on disk. I could have thrown the cancelled exception from inside the loop instead. Returning is better because the caller already decides between result, error and cancellation once the progress dialog is done, and I would rather not duplicate that decision. One case needs care: a cancel on the last object returns the same list the loop would have returned anyway.

The generator options look wider than what the model supports. For example, storage is accepted but ignored. So the dialog keeps passing its settings the way it does now, and the generator decides what it can honour. I am not changing the argument order to `SqlGenerator`. I should still check that the long positional call in `buildScripts` matches the new constructor's meaning: separator, quoting, keyword case, schema prefix and comments.

The test should drive the real menu path on HSQLDB, PostgreSQL and MariaDB. It should build T1, then T2 with a foreign key to T1, an index on T1 and a view V1. It then runs the generated script against an empty schema, which proves the dependency order: T1 before T2, and tables before the view. It should also check the single-file and separate-files outputs. It should check that an unsupported selection is rejected with the not-supported message, and that a failing run surfaces its real error rather than a null throw.